The set API class spells out `java.util.Set<...>`, `java.util.function.Function` and even `java.lang.Object` in full on nearly every signature. Only `List` gets an ordinary import. The signatures are long and hard to scan, and the style is inconsistent within the file and with the neighbouring runtime classes that are getting the same treatment. I want the file to read like normal Java, with short type names in every signature. Nothing may change in behaviour, overload resolution or what callers see. The public API must stay exactly the same.

Today every public method in Sets (empty, singleton, insert, remove, contains, union, intersection, difference, isEmpty, size, toList, fromList and map) names its `Set` parameter and return types with fully qualified names. Only `java.util.List` is imported. The map overloads are the worst case: `java.util.Set<java.lang.Object> map(java.util.function.Function<Object, Object> f, java.util.Set<?> s)` qualifies `Object` in one place and not in the next. The problem is purely readability. Most single-line overloads run long enough that the actual delegation to PersistentHashSet or PersistentVector is hard to see.

The fix is to add single-type imports for `java.util.Set` and `java.util.function.Function`, then shorten every use to the simple name. `java.lang.Object` becomes plain `Object`, since `java.lang` is always in scope. I prefer explicit imports to a `java.util.*` wildcard. The file already imports `List` individually. An on-demand import of `java.util` would also pull in many names that could quietly collide with types in this package. The same cleanup is happening in the sibling runtime classes. For example, Lists drops its qualified `java.math.BigInteger` and `@org.jspecify.annotations.Nullable`, and Options drops its qualified `Function`. Doing Sets the same way keeps the package consistent.

The method bodies stay the same. remove still returns the original set when the value is absent. contains still searches a PersistentHashSet under the checkpoint and otherwise defers to the set's own contains. The unchecked overloads still pass `WorkCheckpoint.NONE` (or call the PersistentHashSet and PersistentVector entry points without one) exactly as now. Generic signatures stay the same as well: `<T> Set<T>` is the same erased and generic type as `<T> java.util.Set<T>`. Callers, reflection-based lookups and any bytecode that links against these methods see identical descriptors. Any code generator that emits calls into Sets needs nothing changed.

The one thing that could make a simple name mean something different is shadowing. A single-type import takes precedence over a same-package type of the same name. So even if the package had its own `Set` or `Function`, the imports would win inside this file. Still, I want to check that Sets declares no nested type called `Set` or `Function`, because that would clash. I also want to check that nothing in the body, such as the repeats section between the combination methods and isEmpty, depends on a qualified name to pick a different type. The class name Sets itself does not conflict with Set. I should also sweep the rest of the file, including the repeats helpers, for any remaining `java.util.` or `java.lang.` qualifiers, so the cleanup is complete and not partial.

Nothing outside the file has to change for this to compile or behave the same. The related edits elsewhere are independent cosmetic passes of the same kind, not requirements of this one. Each file's imports need to cover the short names it uses. Dropping a qualifier without adding the import would simply fail to compile, which is a loud failure rather than a silent one.

For testing, the real guarantee is that the project compiles and the existing set tests pass unchanged. Behaviour is meant to be identical, so no new behavioural test is needed. If anything is pinned down, it should be the public surface: a signature check that Sets still exposes the same overloads with `java.util.Set` parameters and returns would catch an accidental type swap from shadowing. The existing expectations should keep holding. remove of an absent element returns the same instance, map collapses elements that map to equal values, and size widens to long.